The room list and the screens around it type their callbacks as zf0 and of0. These are unclear project-local names for what are really a one-argument callback and a no-argument callback. A reader can't tell what these parameters are, and Kotlin-side callers and tests have to go through those odd types. The callback parameters and fields should use the standard Kotlin function types instead, so their signatures read plainly and line up across the screens.

ListDialogLambda stores onRoomClick as zf0 and invokes it with the tapped RoomEntry. For each RoomItem it builds two lambdas cast to of0. One opens the room and the other toggles the room's favorite, and both return Unit.INSTANCE. Those two names say nothing about their shape. From how they are used, zf0 takes one argument and of0 takes none, which matches kotlin.jvm.functions.Function1 and Function0. I want the field, the constructor parameter and the casts to use those types. The behaviour stays the same: the same invoke(room), the same toggleFavorite(room.id) and the same Unit return.

I can't retype just this class. The callers and callees have to agree. RoomScreens.RoomItem and its siblings (BottomBar, RoomCard, FilterMenu) need to take Function0/Function1. The same goes for the restart blocks such as FilterMenuLambda and h9, and for the settings sheet constructors and BubblePressHandler. Whether zf0 and of0 themselves extend the kotlin interfaces still needs a look, because that decides whether the existing lambda casts like ContentBlock and ContentClick still fit. The test in HomeScreenTest that builds onRoomClick should now declare it as Function1. It should still confirm that tapping a room passes that RoomEntry through.